The UI tests in OrderJobsTest, and in the headman tests alongside it, keep getting at the inner ListView of a pull-to-refresh list through the same long chain: find the PullToRefreshListView under some root view, then ask it for its refreshable view. The chain is copied into many tests, which makes each test harder to read and means every copy must be edited if that lookup ever changes. I want this done in one shared place that any test can call, with each test's behaviour and assertions left exactly as they are.

Every test in OrderJobsTest that checks a list fetches the ListView with find(root, PullToRefreshListView.class).getRefreshableView(). The root varies: receivePage(main, 0).getView(), orderTab(main).getView(), and in the headman tests a page view or an activity's decor view. The call itself never changes. grabAnOrder, the order-tab loop, orderDetailDialsCustomerAndOpensMap, photosFullScreenFromVoucherThumbnail and the price-visibility test all spell it out in full, and HeadmanJobsTest repeats it in several more places.

This is duplication, not a bug. The noise sits exactly where a reader wants to see which page is being inspected, and any change to how the refreshable list is reached, such as a different widget or an added wait, would have to be made at every call site. AppTestBase already has the generic find helper that walks the view tree and returns the first match of a class, so it is the obvious home for a small wrapper. I'll add a protected static method there that takes a root View and returns find(root, PullToRefreshListView.class).getRefreshableView(). It needs imports for ListView and PullToRefreshListView in that base class.

I considered narrower helpers keyed to the pages, one for the order tab and one for receive page N. That fails for HeadmanJobsTest, which finds lists under SelectMasterActivity decor views and under a plain page View. A helper that takes any View covers every case with one name, and each test still states its own root. I also thought about caching the list per fragment, but tests such as the one that goes back to main and rereads the order tab depend on looking the view up again each time, so the lookup has to stay fresh.

Edge cases carry over unchanged. find returns null when nothing matches, so the wrapper throws a NullPointerException at the same point the inline chain did, and the failure surfaces in the same test. find returns the first match in its traversal, and the helper's doc comment should say the list comes from the first pull-to-refresh view under root so nobody expects more. The waitUntil lambdas capture the ListView variable, and that variable is still assigned once from the helper, so the effectively-final capture still holds.

The work is mechanical. Every occurrence of the chain in OrderJobsTest and HeadmanJobsTest becomes a call to the helper with the same root argument. Afterward I'll check whether either test class still uses PullToRefreshListView directly; if not, its import there is dead and can go, though that depends on other code in those files I still need to read. The variable names, waits and assertions stay as they are.

No new test is needed, because the existing ones are the test. They should pass as before, with the same row counts, the same order numbers found in numbers(list), the same cell texts such as the "待提货" status, and the same visibility checks. If any of them fails, the helper is resolving a different view than the inline code did, and that is exactly what the suite should catch.